When a product's "added" state changes elsewhere and an event comes back to the add-goods list, the row at the reported position is updated without checking that it is still the same product. If the list has changed in the meantime, the wrong product can show as added or not added. Separately, the fallback refresh of nearby visible rows always skips the last row in range, so the final item in a short list can keep stale state. Each row should show the right added state for its own product.

In both event branches the handler parses a position from `event.getMessage()`, casts `adapter.get(pos)` to `ProductForLiveSceneModel`, copies `isAdded()` from the event object, and calls `notifyItemChanged(pos)`. Besides the check that the message is not empty, the only guard is the try/catch that swallows an out-of-range or unparsable position. A position that is in range but now holds a different product, for example after a reload, filter or paging, is accepted silently. That row gets the wrong state, and the product the event was really about is never touched.

I'll compare the row's `getProductId()` with the event model's id using `TextUtils.equals`, which copes with nulls, and only then set the flag and notify. The model cast from the event object is probably already in scope as `model`; I need to confirm that. I could scan the list for the matching id instead, but the branch that runs without a position already refreshes a window of visible rows, so checking the id at the given position is enough. When the ids differ I do nothing rather than fall back, which keeps the change small. Both branches share this logic and both need the fix.

The range refresh computes `count` as `Math.min(adapter.getItemCount() - start - 1, 15)`. Rows run from `start` to `itemCount - 1`, so that formula leaves out the last row. With 30 items and start 8 the correct remainder is 22, not 21. I'll drop the `- 1` in both places and fix the comment. An empty list still gives a count of 0, which is fine. Tests should cover a stale position where the product ids differ (row unchanged, no notify), a matching id (row updated), and a three-row list starting at 0 that should refresh three rows.